The passport pages for password change and password reset have no shared domain to open against. They should use the web domain from the local config, and it should be read when a page opens, not fixed at startup, so config updates take effect.

GPCConstant currently holds static strings such as VI_ALIAS and HEADER_TRACE_ID, along with a deprecated nested class DEPRECATED_FIELD, and nothing in it supplies a domain for the passport pages. The web domain lives in the local config, reachable through ModulesManager.getLocalConfigManager().getWebDomain(). That value can change after the class loads, so a static final String would freeze whatever value existed at class initialisation, and that may be empty or stale.

I am adding a static IURLDomain whose domain() calls the config manager each time it is invoked. The reference itself stays constant and shareable, while the value is resolved lazily when a page opens. This adds imports of ModulesManager and IURLDomain to the constants class. An edge case still needs a look: getLocalConfigManager() or getWebDomain() may return null before the config loads. The call sites for the password change and reset pages still need to be wired to this domain. A test should confirm that domain() reflects a web domain changed after initialisation.